The shop's UI tests have two separate helpers that simulate a user tapping a view. Buyer-flow tests use the one on the buyer fixture, and login, logout, SMS and password-reset tests use the one on the accounts fixture. Someone writing a new test has to know which fixture to reach into just to press a button, and the two helpers can drift apart in how they run the looper afterwards. Every test should tap a view the same way, through the shared test base, with no change to what any test checks.

Today the purchase tests, such as the buy-now flow, the coupon flow, add-to-cart and checkout, press buttons through `Buyer.tap`. The account tests, covering logout, password login, SMS login and reset password, do the same job through `Accounts.click`. All of these test classes already extend `ShopTestBase`, which is where `waitUntil`, `idle`, `next` and `latest` come from. Tapping is the one basic step that lives on a scenario-specific fixture rather than on that base. I don't want to restate what either helper does internally. What I can say is that both are used in the same way: right before the next step of the flow, such as a toast assertion, a `waitUntil`, or a check that an activity is finishing.

The fix is to give `ShopTestBase` one `tap(View)` and have every test call it unqualified. One option would be to keep `Buyer.tap` and point the account tests at it, but that would tie login tests to a buyer fixture they have no other reason to touch. Putting the helper on the base class matches how the other timing helpers are already exposed. In this file, each `Buyer.tap(x)` becomes `tap(x)`, including the one inside the private `submit` helper. Other `Buyer` members stay where they are. `Buyer.logIn`, `Buyer.lastToast` and `Buyer.PASSWORD` are about the buyer scenario, not about input, so they keep being used from `Buyer`.

The main risk is timing. Several assertions run immediately after a tap with no wait in between. Examples are "已达到购买上限" after pressing add at the purchase limit, "请选择收货地址" after submitting without an address, "余额不足" after paying from balance, and `settings.isFinishing()` in the logout test. They pass only because the tap already lets the click's synchronous work complete. The shared `tap` therefore has to keep whatever looper handling the old helpers had. If the two old helpers differ, I need to compare them and choose behaviour that satisfies both groups of tests. The add-to-cart helper adds its own `idle(2100)` to get past the button's 2 s guard. The shared tap must not try to absorb that guard or shorten it, or the next add will be dropped.

Some clicks deliberately call `performClick()` directly rather than the helper. The payment-method checkboxes `pay_cb_alipay` and `pay_cb_wechat` do this, as do the cart's select-all and the SMS overlay's register button. I'm leaving those alone. Whether they should also use `tap` is a separate question, and changing them now could shift timing in tests that already pass.

Beyond this file, every caller of `Accounts.click` and `Buyer.tap` has to switch, and that covers the tests I've listed. Once no callers remain, the old methods should probably be deleted so nobody picks the wrong one again. I still need to check whether anything else, for example another fixture or helper, calls them. If a test class does not extend `ShopTestBase`, the unqualified call won't compile, which at least makes any missed spot obvious.

No new test is needed. The existing suite pins the behaviour: the buy-now totals and balances, the wrong-password and insufficient-balance toasts, the order state moving to "2", the WeChat prepay id starting with "wx", and the account flows' toasts and visibility checks should all pass unchanged. If one of them starts needing an extra `idle` after a tap, that means the shared helper settles the looper less than the old one did, and I should fix the helper rather than the test.